When the user-info requests in ContainerChatHelper come back with a response the API marks as failed, the caller never hears back. Nothing is returned and the listener is never called, so the screen waiting on it can hang or show nothing. An API-level failure should behave the same as a network error: hand back the last cached user info, or null if there is none. This applies to both the regular and the YK user-info requests.

Right now both onSuccess handlers only act when response.isApiSuccess() is true. In that case they pull the "data" string, cache it with saveUserInfos or saveYKUserInfos, deserialize it into UserBaseInfo and pass it to listener.onSuccess. When the API reports failure there is no else branch, so the listener is silently dropped. The existing comment even says so. onError probably already falls back to the saved copy, and the comment I'm putting in says the same fallback applies, but I should check onError to confirm the exact pattern before copying it.

The fix is an else branch in each handler. It reads getLastSaveUserInfos(requestype) or getLastSaveYKUserInfos(requestype), deserializes the string only if it is non-empty, and otherwise passes null, always through listener.onSuccess with the usual null check on listener. I'm keeping onSuccess rather than adding a failure callback, so existing callers keep working unchanged, but they must tolerate a null result. I'll also replace the outdated comment. Tests should cover three cases for both helpers: API failure with a cached value returns the cached UserBaseInfo, API failure with an empty cache yields null, and a successful response still saves to the cache and delivers the parsed data.